The video click listeners are hard to read. Constructor parameters have opaque names like `o` and `a`, and `onClick` copies fields into shadowing locals before using them. I want these classes to read plainly so reviewers can follow what each click does. Behaviour must stay unchanged.

In `VideoShareClickListener`, the constructor takes parameters named `o` and `a` and stores them in `outer` and `info`. Then `onClick` starts by copying `this.info` and `this.outer` into locals of the same names. Those locals shadow the fields, so a reader has to confirm they are just aliases. The fields are final, so the copies add nothing. I'll rename the constructor parameters to match the fields and drop the local copies, so the rest of `onClick` reads the fields directly. Every later reference to `info` and `outer` resolves to the same objects as before.

The sibling listeners, `PlayDialogClickListener` and `VideoParseOpenListener`, have the same pattern, plus mismatched names like `clipboardItem`, `ownerThis` and `OTher`. They get the same treatment. In `PlayDialogClickListener`, the public fields `ownerThis` and `clipboardItem` are renamed to `owner` and `videoInfo`. Any outside code that reads those fields probably needs updating, and I'll check for it. A test should confirm the intents these listeners build keep the same action, data, extras and target class.